Several list adapters in the adapter package (VIP duration goods, score goods, ball packages, nicknames, like-brush packages) each repeat the same RecyclerView boilerplate. Each one stores its own list, creates a TextHolder, binds a string and click handler, and counts items. This duplication makes every adapter harder to read and change consistently. Each adapter should state only what it is actually responsible for: its label text, whether a row is selected, and what a click does. The visible behaviour and the existing listener APIs must stay the same.

Today VipAdapter extends RecyclerView.Adapter<TextHolder> and keeps its own mList. It creates a TextHolder in onCreateViewHolder and returns mList.size() from getItemCount. In onBindViewHolder it binds the text "name  price元" with selected always false. It also attaches an anonymous click listener that calls mListener.itemClick with the view, the goods and holder.getAdapterPosition(). MyBuyScoreAdapter, BallAdapter, NickNameAdapter and BrushAdapter do nearly the same thing. The only differences are the label, the selection test and the click action. I pull the shared part into a generic TextAdapter<T> that takes the list in its constructor and owns holder creation, binding and the count. Subclasses then override text(T) and onItemClick(View, T, int), and isSelected(int) where needed.

VipAdapter has no selection, so I don't override isSelected. That relies on the base default being false, which I need to make sure of when writing it. The base must pass the adapter position at click time, as before, not the bind-time position, and it must pass the item for that row. The null check on mListener stays in VipAdapter. The RecyclerView and ViewGroup imports go away, and the Context constructor parameter remains for callers. A test should pin down the exact label text, that rows never render as selected, and that a click hands the listener the correct goods and position.